The check-order flow (CheckOrderHelper) needs to create a planned order through OrderDetail, but OrderDetail offers no entry point with the arguments that flow has. Those arguments are the hour activity id, remarks, use days, price source and the immediate/planned flag. Without it the check-order path cannot place plan orders.

OrderDetail already wraps order creation for other flows, and the request itself lives in OrderCreateV2.createPlanV2. That method takes the hour activity id first, then the start location, end coordinates, start time, end address, remarks, order type, insurance choice, use days and price source, plus a callback. CheckOrderHelper has all these values plus a `now` flag, but in its own argument order. Pointing it straight at OrderCreateV2 would spread knowledge of that ordering into the helper. A thin static wrapper on OrderDetail, shaped the way the caller passes things, keeps the mapping in one place. Other classes in this set are getting similar caller-named aliases.

The wrapper accepts `now` but does not forward it. createPlanV2 has no such parameter, and the caller branches on immediate versus planned itself once the callback fires. I document that so nobody assumes it reaches the request. The main risk is argument order. The hour activity id goes to createPlanV2 as lease and the remarks as use_memo, so I should confirm that. Remarks and the order type also sit in different positions on each side. A test should check that every argument lands in the right createPlanV2 slot, especially hourActid first and orderType after remarks. CheckOrderHelper then needs to call the new entry point.